Click listeners and adapter callbacks across the app use terse, meaningless parameter and local names such as `i`, `p0` and `s`, and some locals shadow outer variables. This makes the handlers hard to read and maintain. Rename them to descriptive names without changing any behavior.

In this activity, the item child click listener on the presenter's adapter names its position parameter `i`. It casts `adapter.getItem(i)` with `as? Test`, so a non-Test item leaves the `testId` extra null, and `TestResultActivity` still opens. The name tells a reader nothing. Renaming it to `position`, which matches what the callback passes, makes the handler read on its own. The safe cast, the nullable `exam_id` extra and the unconditional start of the activity must stay exactly as they are. This is purely a naming cleanup, not a fix.

The same pattern recurs in other handlers, so I'm renaming consistently across the project. In QuestionActivity, `s` becomes `totalSeconds` and `i` becomes `position`, including inside `filterIndexed`. In FragmentPagerAdapter, `p0` becomes `position`. In BbsPostActivity, the local that shadows `data` gets a new name. No new behavior is introduced, so I'm not adding tests. I only need the build to compile and clicking an item to still open the result screen.